In the transcendent-equation screen, the strings for the two function fields, FotX and GotX, are first declared as null and then assigned the field text on the next line. The same pattern appears in the constants list. This is noise that makes the setup harder to read. Each variable should be declared together with its value, with behaviour unchanged.

Right now FotX is declared as null and then set to editFotX's text in a separate statement, with a block of comments in between. GotX follows the same pattern with editGotX. The null never gets read, because the real value always replaces it before any use. Declaring each string with the value it receives removes a dead assignment and a line per variable. It also keeps the declaration next to the comments that explain the √, × and log mappings. The replaceAll calls after it stay exactly as they are, so the text that reaches the expression library does not change.

ConstantsActivity has the same habit with itemValue: it starts as "", and a redundant String cast then overwrites it. I'm folding that into one declaration as well. No new edge cases come up, since getText().toString() produces the same string as before. A quick check that a typed function such as √x×log(x) still evaluates the same way is enough.